The settings screen's shared composable slots in SettingsViewSingletons have opaque names made of "lambda$" plus a number, such as lambda$1456689772. You can't tell which slot is the title, which is the back arrow and which are the chevrons without opening each body. Please give them names that say what they render. Keep each one's content, string resource and shared-instance behaviour as they are, so the screen looks and reads the same. The same cleanup is happening in the other singleton holders, and this one should match them.

SettingsViewSingletons holds eight object-level @Composable () -> Unit values. One renders the semi-bold "settings" title. One renders the ArrowBack icon labelled from Res.string.back. Six are identical ChevronRight icons labelled from Res.string.navigate. Each is named with backticks and a number, some with an underscore in front. These names carry no meaning, so whoever maintains the screen has to read the bodies to tell them apart. The doc comments already explain what each slot is for, but the identifiers don't.

I will rename the first two to settingsTitle and backIcon. The chevrons become navigateIcon1 through navigateIcon6. I considered folding the six into one shared value, and the comment about editing each one suggests that. But each property is its own instance and probably stands for a separate call site. Merging them would change which object each site receives, and this should be a pure rename. So I keep six values and number them in their current order. Bodies, types, visibility and comments stay unchanged. The naming matches the sibling holders: they use backIcon and descriptive labels, and secondRestartIcon-style names for duplicates.

Backticked names are referenced only by exact string. Every call site in the settings view probably still uses the old identifiers, and I need to look for each one and update it. Otherwise the build breaks, or worse, if a site is mapped to the wrong chevron. A compile check catches names that no longer resolve. Beyond that, a screenshot or UI test should confirm the title text, the back and navigate content descriptions, and the six chevrons all still render. It should also check that repeated reads of each property return the same instance.